In the student list, if binding a row throws, the error is only printed and the row keeps what it showed before. Because rows are recycled, it can display another student's serial number, name, roll number, highlight and click behaviour. A failed row should instead show nothing stale.

The bind method of AnlStuStudentListAdapter wraps its body in a try/catch whose handler only calls printStackTrace. RecyclerView reuses holders, so a failure partway through leaves whatever the previous occupant set. That includes tvSno, tvStudentName and tvRollNo, the background of llLbCardRoot, and the click listener on rlLbRoot. The stale listener is the worst of these, because a tap could act on a different student. Removing the try/catch would crash the whole list over one bad item, so I keep it and reset the row in the catch instead.

The reset empties the three text views and restores the background to anl_std_bg_student_list_nrml, which is probably the default non-selected drawable. It also sets a null click listener on rlLbRoot. The reset itself must not throw, so it touches only the binding views and context. A test should bind a valid student, then rebind the same holder with data that makes binding fail. It should then check that the texts are empty, the background is the normal one, and the row does nothing when clicked.